Several places that build an ItemStack from a registered item or block cast the registry object's value to ItemLike first. The casts add noise and mean an extra import wherever they appear. They should go so the code reads cleanly, with no change in behaviour.

In ItemEnergyIngot, the charging method returns either a charged or an uncharged ingot, depending on whether the stored energy plus the drop's energy reaches CHARGED_ENERGY. Both branches wrap ModItems.CHARGED_ENERGY_INGOT.get() or ModItems.ENERGY_INGOT.get() in an explicit (ItemLike) cast. These values are probably already typed as Item, which implements ItemLike, so the cast is redundant. Once the casts are gone, the ItemLike import has no other use here and should be dropped too. The threshold comparison stays as it is.

The same pattern shows up in ItemBookSeal, EntityFadedKing, FreezingMachineRecipe and ModRecipeProvider, so I am cleaning it up across the board rather than in one file. Before removing each cast I still need to check that the registry object's generic type really is an Item or Block subtype, because an untyped one would stop compiling. There is no runtime behaviour to test. A successful build, plus confirming that charging still yields the charged ingot at and above the threshold, is enough.